While idle logging is running, the file explorer lists the CSV that is still being written, and tapping it treats it like any finished log. Exporting a half-written file gives a truncated or inconsistent result. The list should still show that file, but tapping it should not export it. Instead the user should see the message "로깅 중인 파일은 내보낼 수 없습니다." explaining that a file being logged cannot be exported.

Right now the explorer test starts idle logging and waits until the CSV has more than one line. It then stops logging through btn_setting and bt_yes, checks the generated KML, and only then looks up ll_listview and taps the single entry to mail, upload and delete it. Nothing covers what happens if the user taps the log while it is still growing. I want the export path to refuse a file that logging is currently writing and show a toast, rather than hide the file from the list. Hiding it would confuse users who can see logging is active. That refusal probably needs a guard in the explorer's item-click handling that compares the tapped file against the active logging file name. I still need to check where that name is kept.

In the test, I look up the ListView before stopping logging and reuse the same reference afterwards. The list may fill asynchronously, so I wait for the adapter count to reach 1 before calling performItemClick, then idle. I assert with ShadowToast that exactly "로깅 중인 파일은 내보낼 수 없습니다." was shown. After logging stops, the existing assertion that one entry is listed, and the flow that sends, uploads and deletes it, should still pass unchanged. Separately, the statistics report test should wait until the "결과를 서버로 전송했습니다." dialog is shown before the FTP server stops.